The fragment response adapter for PlannedTabHireProCta, and its sibling generated adapters, do not build against the Apollo Kotlin 3 runtime the app uses. They import their adapter interface, JSON reader/writer and helper adapters from packages with unclear names (P2, T2 and similar) instead of com.apollographql.apollo3.api. I want these adapters to compile against the real Apollo 3 API and keep reading and writing exactly the same JSON shape: the same field names, nullability, list handling, buffered object reading for fragment types, and inline fragment fields. Then queries using this fragment can be parsed and cached again.

Right now PlannedTabHireProCtaImpl_ResponseAdapter declares three objects, PlannedTabHireProCta, BusinessSummary and Cta, each implementing ResponseAdapter from a package named P2. They use JsonReader and JsonWriter from T2. Fields go through a helper object called Adapters: Adapters.obj(BusinessSummary, true).list() for businessSummaries, Adapters.string.nullable() for costEstimate, Adapters.obj(Cta, true) for cta, Adapters.nullableDouble for progress, and Adapters.string for __typename. None of these names are in the Apollo 3 runtime. The sibling adapters have the same problem, one with the same P2 and T2 prefixes and the rest with other unclear package prefixes. In one of them it is F3 and J3, and in others it is api and json. So every generated adapter needs the same fix.

In Apollo 3, the interface is com.apollographql.apollo3.api.Adapter, and the JSON types live in com.apollographql.apollo3.api.json. The composition helpers are not members of a helper object. They are extension functions: obj, list and nullable. The built-in scalars are top-level objects such as StringAdapter and NullableDoubleAdapter. So I change each object to implement Adapter and switch the imports to these packages. Each call site becomes BusinessSummary.obj(true).list(), StringAdapter.nullable(), Cta.obj(true), NullableDoubleAdapter and StringAdapter. I could try an alias or a local shim that recreates an Adapters object. That would hide the mismatch and leave a second adapter vocabulary next to the runtime's. Using the runtime API directly matches what the other adapters are being moved to.

The mapping has to keep the semantics one for one. The true passed to obj is the buffering flag. Both BusinessSummary and Cta read only __typename and then rewind so that the fragment adapter can read the rest of the object, so dropping the flag would break parsing. The ConfirmBooking adapter elsewhere can use obj() without it only because it reads in a single pass. costEstimate stays a nullable string and progress stays a nullable double. businessSummaries stays a non-null list of non-null objects, which means list() is applied directly on obj(true) with no nullable() in between. The order of the when branches follows RESPONSE_NAMES, and it doesn't change.

The fromJson loop structure stays the same. That covers the selectName dispatch, the break on any index outside 0..3, and the __typename-only loop followed by check(__typename != null) { "__typename was not found" }. The toJson bodies also keep writing the fragment fields inline, with no preceding name, after __typename.

This object calls BusinessSummaryPrefabImpl_ResponseAdapter.BusinessSummaryPrefab and TodoCardCtaTokenCtaImpl_ResponseAdapter.TodoCardCtaTokenCta. Those have to be Apollo 3 Adapter instances too, or the calls won't compile. BusinessSummaryPrefab is getting the same treatment. TodoCardCtaTokenCta still needs a look, along with any other adapter that still imports the old packages.

A test should take a sample JSON object for PlannedTabHireProCta and run it through fromJson and toJson. It should assert that the result round-trips with identical keys and inline fragment fields. It should cover costEstimate and progress as both null and present, and a businessSummaries list with more than one element. A second case should leave out __typename inside a cta or businessSummaries element and assert that an IllegalStateException with "__typename was not found" is thrown.